The PDF viewer screen hands whatever address it receives straight to the bundled viewer page, including empty values or addresses that are not web addresses. It should only open PDFs served over http or https and otherwise do nothing.

Right now PdfWebActivity configures the WebView settings (zoom support, no on-screen zoom buttons) and then unconditionally loads the asset viewer "file:///android_asset/index.html?" with the incoming url appended. Nothing checks what that url is, so a null value becomes the literal text "null" in the query, and any other kind of address, such as a local file or content reference, goes to the viewer page as is. The viewer is meant for remote PDFs, so the accepted input should be narrowed.

I'll parse the value with Uri.parse and read its scheme, accepting only "http" or "https" compared case-insensitively, and returning early before loadUrl otherwise. A null url yields a null scheme and is rejected too. Checking the scheme rather than a string prefix handles mixed case. The settings are still applied before the early return, so the screen just stays blank. Tests should cover http, https, uppercase HTTPS, null, and a non-web scheme.